Fix two readability slips in PushRepository. The counter of active apps is misspelled as "acitveCount", and a comment points at "line 557", which goes stale whenever the file is edited. Both make the code harder to read and maintain. Behaviour must stay the same.

While activating an app, the method puts the AppInfo into activeApps.appInfos. It then counts the entries whose status equals 1 and returns 1 only when that count is exactly 1, and -1 otherwise. The counter variable is spelled acitveCount. That typo makes searching and reading clumsy, so I am renaming it to activeCount at its declaration, its increment and the comparison. Nothing else in the logic moves: the loop, the check for status 1, the result values and the write of "active_apps" all stay as they are.

In the update-body code, a comment warns that copying the map into packageMap still shares the AppInfo values, and that "line 557" overwrites their packageName. A hard-coded line number drifts as soon as anything above it changes. I am rewording it to point at the last loop below instead. I still want to check that the loop which actually overwrites packageName is the final one in that method. These are purely cosmetic edits, so no new test is needed; the existing behaviour of the activation result should simply still hold.